Several screens' view models need one shared way to report an unexpected failure: log it and show the screen's generic error message, without each picking its own text. The base view model offers no such call today. Subclasses also should not depend on the base class's authorization repository.

BaseViewModel already has postFirstLoadError, which logs with Timber and sets firstLoadError, and it has a postErrorMessage path that takes a throwable. The message there probably defaults to empty, and the screen turns an empty message into its generic error. The missing piece is a single named entry point that subclasses can pass straight to their error callbacks. I'll add a small protected handleErrorDefault(throwable) that just delegates to postErrorMessage with the default message. This keeps the logging and posting in one place and avoids a second copy of the logic. I'll leave postErrorMessage as it is.

I'm also narrowing authRepository from protected to private so that subclasses no longer reach into it. Before that, I need to check every subclass for uses of authRepository and have each get the repository directly. A test should confirm that handleErrorDefault logs the throwable and leaves the posted error message empty, not null or stale.